AboutActivity, like several other activities, passes raw integer resource IDs to setContentView and getString instead of symbolic R references. These literals break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Readable, build-safe resource references are wanted.

In onCreate, AboutActivity calls setContentView with a bare integer and builds the version text from getString with two more bare integers: one for the format pattern and one for the app name fed into MessageFormat with the version number. Those values only match today's generated R class by coincidence. If resources are added or reordered, they can point at the wrong layout or string with no compile error. The layout and the two strings already have names, activity_about, version_info and app_name, so I'll use R.layout and R.string constants and let the compiler check them.

The same replacement is going in across the other activities and listeners too, for example in PrivateMessage*, BindOtherPlatformActivity and NoticeActionListener, adding an R import where one is missing. Behavior should stay the same. A quick launch of the About screen should confirm the right layout loads and the version line shows the app name and version.